The share action on the "me" tab does nothing when tapped. It should share the app's own website under the app's name, through the same share panel the web tab already uses. That way users can pass the site on from that tab too.

Today Fragment2 loads the site by passing the address as a literal straight to webView.loadUrl. Fragment3.onShare has an empty body, so its share button is dead. The fix is for Fragment3 to call the share method on MainActivity, shareWebPage, with the site address, using the app name from AppUtils.getAppName as both title and description. I need the same address in both fragments. Copying the literal into Fragment3 would let the two drift apart, so I pull it into a package-visible static constant on Fragment2. Fragment2 then loads that constant, and Fragment3 refers to the same one.

Fragment3 casts getActivity() to MainActivity, which matches how Fragment2 already reaches into the activity. I still need to confirm the exact signature of shareWebPage. A test should check that tapping share on the me tab opens the share panel with the site address and the app name.